The charging-rules test for charging through the gateway stops right after charging starts and the connection mode is confirmed as WebSocket. Nothing shows that live session data, stopping the session and the session summary work over that path. The test should cover the whole session so a regression in that flow gets caught.

Right now the gateway test waits for "Ethernet connected", calls linked.startCharging(), and asserts that AbbBluetoothClient reports ConnectMode.WEBSOCKET. Then it ends. That proves the connection is set up but not that a session actually works over it. I want to move the simulator clock forward by bumping linked.minutes by 20. Then I wait until the screen shows the energy figure, "7.36 kWh", next to "Stop charging". I tap btnStopCharging in app.main and wait for the current fragment to be SessionSummaryFragment showing "0h 20m".

I drive time through the simulator's minutes field and don't use real sleeps, which keeps the test deterministic. The summary wait checks the fragment type and the duration text together, because the fragment can show up before its data fills in. Finally I assert that linked.sim.status() is ChargerSimulator.FINISHED, so the stop really reaches the charger and isn't only a UI transition. The only new dependency is the import for SessionSummaryFragment.